With several x columns, the F statistic that LINEST returns in the fourth row, first column of the stats output is too large. It should equal the regression mean square over the error mean square, matching spreadsheet behaviour. Single-x results should stay the same.

Today LINEST computes f as SS_reg / MS_error. That only matches the standard F statistic when there is one regressor. The regression sum of squares should first be divided by its degrees of freedom, the number of x columns k. So for multiple regression the reported F is k times too big. I'll compute it as SS_reg / (temp[0].length - 1) / MS_error. temp probably holds the design matrix with one extra column, likely the intercept, so temp[0].length - 1 is k. This avoids threading a separate count through. For a single x column the divisor is 1, so the existing one-variable tests keep passing. I still need to check how temp is built when const is FALSE, in case the "- 1" no longer means k there.

The test should use two x columns over six observations with const and stats both TRUE. It should read stats[3][0] and check the F value 8852.8846 to within 1e-4. It should also read stats[3][1] and check the residual degrees of freedom, 3 (six rows minus two slopes minus the intercept). That confirms the F and df cells sit where expected.